On the screen for editing a rejected farmer report, the taluka and place pickers come up empty for a record that already has a district and taluka saved, so the user cannot see or keep the existing values. Clearing the taluka field can also leave the old taluka behind. When saving the update fails, nothing tells the user. The screen should show the saved choices and report failed updates.

When the screen loads, the code fills dist_id_list and dist_name_list from the local database and then closes dbhandle, but tal_id_list, tal_name_list, place_id_list and place_name_list are never filled there. I plan to fill them in the same pass, before dbhandle.close(), using retrievePerticularTaluka(sfdistID) and retrievePerticularPlace(sftalID). Reusing the handle that is already open costs less than adding a second lookup later. I still need to check what those methods return when sfdistID or sftalID is null, for example on a record with no location saved. If they throw rather than return an empty list, I need a guard. In the taluka clear handler, ed_farmer_Tal and ed_farmer_Place are emptied and sfplaceID is set to null, but sftalID keeps its old value. A stale taluka id could then be sent, so I also set sftalID to null.

For feedback, the Volley error listener only dismisses pDialog, and the JSONException catch only prints the stack trace. Both paths will now call alertFarmerNotLogin with "Farmer Record Is Not Updated". A test should open a record that has a saved district and taluka and check that both pickers list the right entries. It should also check that clearing the taluka nulls both ids, and that a network error or malformed JSON shows the alert.